The merge editor test only checks that two chosen clips open the editor and that saving with picked music renders one video. It never exercises the segment timeline. A user who taps a later segment in the timeline expects that clip to become the selected one, and expects the clip editor that opens next to show it. Nothing guards that behaviour today, so a regression in hit-testing or selection could ship unnoticed. The test should cover tapping the second clip's segment and confirm both the selection and the clip handed to the next screen.

Today mergesClips builds a MergeActivity with two clips, one of 2 and one of 3 seconds, named by MEDIA_PATHS_KEY and MEDIA_NAME_KEY. It then generates a sine tune with ffmpeg, taps layoutBackgroundAudio and goes on to save. The timeline widget, MergeSegmentBar, is never touched. That is the gap: the tap-to-select path runs from touch coordinates to segment index to adapter selection to the clip editor intent, and none of it is checked.

I want to drive the real view rather than call the adapter directly. I find the single MergeSegmentBar in the decor view hierarchy with the existing views helper, then dispatch an ACTION_DOWN and an ACTION_UP at 80% of its width and half its height. With segments of 2 and 3 seconds, the first should span roughly the first 40% if widths are proportional to duration. 0.8 then sits well inside the second segment, and that still holds if the bar pads or spaces segments somewhat. This depends on the bar having a non-zero measured size after setup() under Robolectric, which probably holds once the activity is laid out. If it does not, the index assertion will fail loudly rather than pass by accident. Sending down and up as separate events, instead of calling performClick, exercises the bar's own gesture handling, which is what a user hits.

The test should pin down two things. First, merge.adapter.getSelectedIndex() equals 1. Second, the next started activity, taken through the existing next helper, carries a MediaItemObj under "MediaKey" whose nameRaw matches the second file's name. That second check ties the visible selection to what the clip editor actually receives. I also update the doc comment to describe the new step. The rest of the flow, music pick and save, stays as it is after these assertions.